On the add-account screen, the bank-card and Alipay tabs do not line up with their pages. Tapping "bank card" shows the Alipay form, and swiping selects the wrong tab. Each radio button should open its own page, and swiping should highlight the matching tab. WeChat already works.

In AccountAddActivity, onClick sends rb_bank_add_alipay to page 0 and rb_bank_add_bank to page 1. onPageSelected does the reverse: page 0 checks alipay and page 1 checks bank. That would only be right if the adapter's first page were the Alipay form. The page order is probably bank card first, then Alipay, then WeChat at index 2. So both mappings have the first two swapped. I could reorder the fragments in the adapter instead, but that would change which form opens by default. I'd rather fix the two switch statements together so that tapping and swiping stay in agreement. I leave the WeChat case at index 2 alone.

I still need to check the adapter's fragment list, and whether the initially checked radio button matches page 0. A test should open the activity and tap each radio button, then assert viewPager's current item. It should also set each page and assert which button radioGroup has checked.